In the current group screen, after I pick another rider for private chat and the headset confirms it, the private chat mark does not move to the rider I picked. The list should mark only the rider the headset confirmed, so the user sees who they will actually talk to.

Right now onUnicastRiderStarted only calls mRidersAdapter.onPrivateChatStateChange() and then updates the buttons. That tells the adapter something changed, but it does not hand it the newly confirmed rider. So the indicator can stay on the old default, such as the first rider by name, even after DMCUtils already reports the picked one. I will refill the adapter with setData, passing the rider list from the service handler's getGroupingRecord() and DMCUtils.getPrivateChatRider(). I pass null when isPrivateChatRiderAvailable() is false so that no row is marked. Reusing setData keeps the rows in sync with the headset's record and avoids a second way of marking rows.

The grouping record or its rider list can be null, for example before the headset sends one. In that case I skip the refresh and still update the buttons. The test should pick the second rider and wait until DMCUtils names that rider. It should then check that only that row's private chat indicator is visible and every other row's is gone.